The database screen's menu-key behaviour has no test. A user who presses the hardware menu key there should land on the Settings screen, but nothing checks this. The database jobs test should confirm it so a regression does not go unnoticed.

In DatabaseJobsTest, the flow opens the database activity, checks the quest detail text and the quest lists on pages 0 and 1, then navigates through "Database" → "Lore" and checks the lore lists. Pressing the menu key on that activity is never exercised, although the app probably opens Settings from it. The test does not exercise that path, so breaking it would pass silently. I'm not changing the activity; I'm adding coverage.

The check fits right after the quest assertions and before the Lore navigation, reusing the live db activity. I send KeyEvent.KEYCODE_MENU through the existing key helper. Then I read the next started activity from Robolectric's shadowOf(db) and assert that its component class name equals Settings.class.getName(). Comparing the class name, not just checking that some intent fired, pins down the destination. If the activity handles the menu key another way, for example by opening an options menu, the test needs a look. Settings and KeyEvent may need imports.